The tests reach into the workbench directly to get the active workbench window, and they repeat that lookup in several places. They should go through the plugin's own accessor instead. Then the way the active window is found lives in one place, and the tests use the same path as the plugin.

Right now openSearchDialog in JarSearchPageTest calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() inline before handing the window to NewSearchUI.openSearchDialog. The same chain shows up in TestSupport.show and twice in JarSearchQueryTest. That duplication ties each test to PlatformUI. If the plugin ever changes how it picks the window, for example with a fallback when no window is active, the tests would quietly take a different path. JarSearchPlugin.getActiveWorkbenchWindow() is the single place for this, so I'll call it everywhere and drop the PlatformUI import from each file.

I should check that JarSearchPlugin.getActiveWorkbenchWindow() exists with the expected static signature and is visible from the test package. Its behavior when no window is active still needs a look, because these tests pass the window straight to NewSearchUI. No new test is needed. The existing dialog and query tests already exercise this path, so they should keep passing unchanged.